The trip name editor action listener trims the field's text through an unclear helper, `tf.p_2.s0`. That obscures intent and makes the code hard to read. Its callers elsewhere in the app are moving to the standard Kotlin string utilities. Behaviour should stay the same, with the trimmed name still read before focus is cleared.

In `TripNameEditorActionListener`, when the editor action fires, the listener reads the editable text and passes it through `tf.p_2.s0(...)`. It calls `toString()` on the result and stores that as `trimmedName`. Only then does it call `clearFocus` and handle the spread line animation. The comment says the read happens first on purpose, so the value written back reflects the text at the moment the action fired. The helper's name is unclear. How it is used, and the variable name, say it trims, and probably it is Kotlin's `trim` on a `CharSequence`.

The sibling `TripNameTextWatcher` and the currency watcher are switching the same call to `StringsKt.trim`. So I'll import `kotlin.text.StringsKt` and call `StringsKt.trim` here too, keeping the trailing `toString()` and the read-before-clearFocus order. A test should confirm that leading and trailing whitespace is stripped and inner spaces are kept. It should also confirm that an all-blank name becomes empty.